In WeatherTabTest, the day-card summary check reads the same summary text from the third row twice: once for the failure message and once for the membership test. This is duplicated and hard to read. The test should read the value once and use it for both, with no change in what it asserts.

Right now the assertion calls text(AppHost.row(list, 2).itemView, R.id.summary) twice. The first result becomes the assertTrue message. The second is checked against the list of daily summaries: "Clear", "Partly cloudy", "Overcast", "Rain", "Snow", "Sleet", "Windy" and "Foggy". Repeating the expression makes the line long and hides what is being tested. It also means the message could in principle come from a different read than the value that was actually checked. I'll read the text once into a local summary and pass that one value to both places. That keeps the message tied to the exact string that failed.

I could pull the allowed summaries out into a named constant, but one local variable is enough and keeps the change small. The assertion itself stays the same: the text must exactly equal one of the listed summaries, so a trailing full stop still fails. The WidgetStylesTest check on canvases.get(11) reads texts twice in a similar duplicated way, once via toString() for the message and once joined for the check, so it gets the same treatment with a local material string. No new test is needed; the existing assertions should pass and fail exactly as before.